On the history trend screen, each day's point on the chart is labelled with that day's average weight, but the label loses its decimal. For example, the detail line reads "03/05/2024 Average:68.5 kg" while the chart's own label does not show 68.5. The chart labels should show the average with one decimal, as the rest of the app does, so that the chart and the detail line agree.

The kilogram and pound path of StandardUtil.getWeightExchangeValue formats the converted weight with as many decimals as bits 0-1 of the scale property give, using "%." + (scaleProperty & 3) + "f". When those bits are zero, which is probably the case for a day average that has no scale reading behind it, the text has no decimals, so 68.5 comes out as a whole number. The chart labels probably go through this helper, which would explain why they differ from the detail text. The st branch and the branch that returns the scale's own reading do not reach this format call, so they stay as they are.

I could format the labels separately inside the chart. Raising the floor in the shared helper to Math.max(1, scaleProperty & 3) is the better fix, because it keeps every caller on the same "one decimal as elsewhere" rule. Properties that ask for two or three decimals still get them. I also update the javadoc to say that one decimal is used when the bits give none. The test should draw the chart onto a Robolectric-shadowed Canvas, collect the drawn text, and assert that "68.5" is among the labels.